When fast MQ is off, a TopicPublisher built for a topic keeps no record of that topic's name. It only holds the underlying message-center publisher. The topic name should be available in both modes, so code that reads it does not have to care which mode was active at construction.

Right now the constructor branches on AppContext's getUseFastMq(). In fast mode it stores only topicName.toString() in topic. Otherwise it builds a MsgCenterTopicPublisher and leaves topic null. So an instance built outside fast mode carries no topic name. Anything that reads topic gets null, and the send comment warns that each method rereads the flag and depends on it matching what the constructor saw. I will set topic in the non-fast branch as well. It is the same string assignment, so fast mode behaves exactly as before. topicPublisher stays null in fast mode, and I leave that alone because creating a message-center publisher there is what fast mode avoids.

The constructor javadoc and the comment in send have to change to say that topic is always set and only topicPublisher depends on the mode. TopicSubscriber's comment says it follows the same split, which will no longer hold. That reference should go, while the subscriber's own behaviour stays unchanged. A test should build a publisher with fast MQ off and check that topic equals the enum's string form. It should also check that fast mode still leaves topicPublisher null.